The navigation route classes in MainActivity hand their remembered callbacks to the screens under opaque names like b1 and b2. This makes it hard to tell which lambda does what, and easy to wire a callback to the wrong parameter. Each callback should carry a name that says what it does, with no change in behavior.

In the relationship route, two lambdas are remembered and keyed only on navController. One pops the back stack and the other navigates to Screen.ContactDetail for a given id. They are held as b1 and b2 and passed as named arguments to RelationshipScreen. The names say nothing, so a reader has to look inside each body to check it is paired with the right parameter. I'll rename them onNavigateBack and onNavigateToContact so they match the RelationshipScreen parameters and the call reads naturally. I'll keep the types and remember keys as they are, since both lambdas capture only the controller and that is what the comment claims.

The same b-numbering runs through the sibling routes: contact detail, edit contact, call history and add contact. I'll rename those to match their roles, such as onBack, onEditClick and onManageCategoriesClick. ContactDetailScreen, EditContactScreen, CallHistoryScreen and AddContactScreen take most of these arguments by position, so I'll check each name against the slot it fills. A swap there would still compile, because many of the slots share the () -> Unit type. Nothing should change at runtime. Any existing navigation tests should pass unchanged, and back and contact navigation from the relationship screen should behave as before.